When the main screen opens before the forum and account loads have finished, the search entry in the options menu should still appear once loading completes if the forum allows guest search. Today the test for the search action only covers opening the screen in the ordinary way, so it says nothing about a menu built before the forum's settings are known. I want coverage of that path, because on a slow connection users open the screen before loading ends and should still get search.

The test cardsStayHiddenUnderTheProgressBarUntilLoaded already holds the task queue: it queues a BaseAsyncTask that waits on a CountDownLatch for up to 10 seconds, builds MainActivity, checks the progress bar and hidden cards, then counts down and calls Start.loaded. The search test, searchOpensTheSearchScreenWithTheQuery, instead calls open() and reads the options menu straight away, so it probably never exercises a menu that was created while the forum's guestSearchEnabled setting was still unknown.

I don't want to copy the latch-and-task block into a second test, so I pull it into a private static helper that takes the latch, queues the waiting task and returns the set-up activity. The existing test then just creates its latch and calls the helper, keeping its assertions as they are. The search test sets guestSearchEnabled to "1", opens through the helper, releases the latch, waits with Start.loaded and only then reads the menu item. The check that matters is that menu_search is visible and has the white search icon after loading, even though the menu existed before. If the screen does not refresh its menu when loading ends, this test should fail, so the screen code probably needs a look to make sure it does.

The rest of the search test stays unchanged: it sets the query "cats" on the SearchView and checks what follows from there. The short wait inside the queued task only matters if something goes wrong; normally the latch is released right away.